The heartbeat service that keeps the websocket alive is hard to read because of garbled or misleading names. The wake lock field has a stray letter in its name, the power manager local is misspelled, the binder accessor has an unclear "Am" prefix, and the send method's "P" prefix means nothing. The heartbeat delay is also converted at the call site for no obvious reason. I want clear, conventional names throughout, while the service keeps working exactly as it does now: one heartbeat chain, one wake lock acquired and then released on destroy, and the same messages sent.

The service holds a partial wake lock in `wakeALock`. The lock is created through a local misspelled as `pMnager`, and `keepWakeLock` acquires it only on the first call. `onStartCommand` removes any pending `heartBeatRunnable` before posting it again after `HEART_CHECK.toLong()`. The binder exposes the service through `getAmService()`, and text frames go out through `sendPMsg`, which the heartbeat loop calls with "ping" after the protocol-level `sendPing()`. None of this logic is wrong. The names are the problem, and this is part of a wider naming cleanup that also touches the view models.

I plan to rename the wake lock field to `wakeLock`, the local to `powerManager`, the accessor to `getService()` and the send method to `sendMessage`. The guards and control flow stay the same: the lock is still acquired once and released with `?.release()` in `onDestroy`. I considered adding a small wrapper around message sending, but this is a pure rename and should stay minimal. I am also dropping the `.toLong()` conversion when posting the heartbeat. That only compiles if `HEART_CHECK` is a `Long`, so I need to check its declaration and change the type there if it is still an `Int`. The delay value itself must not change.

Renaming `getAmService` and `sendPMsg` breaks every caller outside this class. Whatever binds to the service and casts to `MyBinder` probably calls `getAmService()`, and other code may call `sendPMsg` directly, so I will search the project for both names and update them. A reader might mistake `sendMessage` for the API call of the same name in the game view model, but that lives on a different type, so there is no clash. `wakeLock` is a public `var`, so any outside access to it needs updating too.

Since behaviour should not change, a test should confirm four things. Repeated `onStartCommand` calls leave exactly one pending heartbeat. The wake lock is acquired only once and released in `onDestroy`. The binder still returns the running service instance. The heartbeat still sends the "ping" text after the ping frame.